The product info view still takes its data-binding variable ids straight from the generated BR class. The gallery items and description section now use the product detail module's own variable ids, so this view should do the same. That way the binding wiring reads alike across the module and does not depend on the generated class directly. It also looks up the gallery placeholder and the wishlist button as if they were always present, without saying so. That assumption should be stated plainly in the code. Behaviour on screen should not change.

Today `bindViewModel` binds `productDetailCoordinatorViewModel` using `BR.viewModel`, then runs `executePendingBindings` and sets the lifecycle owner. The new gallery item holders and `PoqDescriptionSectionView` already bind `viewModel` through the module-level `DataBindingVariables` holder, so this view is the odd one out. I'll switch the import and the single `bindVariable` call to that holder. I'll leave the ordering alone: bind first, execute pending bindings, then attach the lifecycle owner. The `R` import stays because `R.id` lookups still use it. I should check that `DataBindingVariables.viewModel` resolves to the same variable id that `BR.viewModel` does today. If it does not, the layout would silently stop receiving the view model.

The two `findViewById` calls, for `gallery_placeholder` in `setupSharedElementTransition` and for `add_to_wishlist` in `setupWishlist`, are dereferenced as if they can never be null. I'll add `!!` to both, which matches the `findViewById(...)!!` style in the new gallery holders. A missing view then fails at the same lookup line as before, with a `NullPointerException` raised by the `!!` rather than by the immediate dereference. I'm not adding `!!` to `gallery_container`. It is deliberately looked up as `View?` and handled with `?.run`, so it stays optional.

A test should check three things. First, after `bindViewModel` the binding carries the coordinator view model under the `viewModel` variable. Second, setting up the shared element transition hides the placeholder. Third, clicking the wishlist view while it is not set up, with an incomplete selection, still opens the selection flow from the first option group. A layout that lacks the placeholder or the wishlist view should fail fast rather than be ignored.